In the thumbnail list, a recycled row whose photo has no cover URL can briefly show the placeholder and then be overwritten by an older thumbnail that was still loading for that view. The row should keep showing the placeholder.

Right now checkDisplayImage in ThumbListAdapter shows the photo_place_holder drawable when the URI is empty. Otherwise it calls ImageUtils.displayPhoto, which probably goes through Universal Image Loader. The comment says an empty cover should never keep an older thumbnail. But setting the resource only replaces what is on screen at that moment. If the ImageView was reused from a row whose load is still running, that load finishes later and puts its bitmap over the placeholder. The fix is to cancel any pending display task bound to the view before showing the placeholder.

I prefer ImageLoader.getInstance().cancelDisplayTask(imageView) over sending the empty case through displayPhoto with a placeholder option. It needs no change to ImageUtils and keeps the local drawable path simple. The non-empty branch needs nothing, because a new displayImage call probably replaces the view's task already. A test should scroll a list that mixes photos with and without covers and confirm that the empty rows stay on the placeholder after loads finish.